The sold-products list screen wires its pull-to-refresh and load-more handling through refresh-layout types from the project's own `unnamed` package, namely `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener2` and `OnLoadMoreListener2`. It should use the matching types published by the SmartRefresh library itself. Several other list screens in the app are moving to those library types at the same time. This screen should come along so all of them share one set of refresh types. Refreshing should still reset to page 1, and load-more should still advance the page, exactly as today.

Right now SoldFragment registers two anonymous listeners on `srlSoldProduct` through its `a(...)` method. One is an `OnRefreshListener2` whose `onRefresh` resets paging to page 1 and calls `loadSoldList(startDate)`. The other is an `OnLoadMoreListener2` whose `onLoadMore` increments `page`. Both callbacks take an `unnamed.RefreshLayout`, and the file also imports `RefreshState` and `SpinnerStyle` from `unnamed`. The view itself is the library's `SmartRefreshLayout`, with `BallPulseFooter` and `ClassicsHeader` imported from `com.scwang.smartrefresh.layout`. So the screen mixes library widgets with project-local copies of the listener and state types.

The fix is to import `RefreshLayout`, `RefreshState`, `SpinnerStyle`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and drop the `unnamed` versions. The two anonymous classes then implement the library interfaces. Their bodies stay untouched, so the page-reset and page-increment logic carries over as is. The other option would be to keep the `unnamed` wrappers and adapt them, but the sibling screens (ClearingUpFragment, GoodsClassTableFragment, PriceChangeRecordActivity, WarehouseBackFragment and others) are all switching to the library imports in the same way. Matching them keeps one convention.

A few things still need a look. `a(...)` has an unclear name, and I need to confirm it accepts the library listener types. Any use of `RefreshState` or `SpinnerStyle` elsewhere in the file must compile against the library enums. The `@NonNull` annotation on `onRefresh` should still fit the library signature. A test should show that pull-to-refresh replaces the list with page 1 and that load-more requests the next page.